The concrete manager class behind AdsManager is still called MediationManager2. That name tells a reader nothing, and it sits next to the separate MediationManager class, which makes the two easy to confuse. Rename it so the name says it is the AdsManager implementation, with no change in behaviour. Tests should keep passing.

MediationManager2 is the internal class that implements AdsManager and MediationHandler. ManagerBuilderImpl creates it, RemoteConfigRequest, AdRequestController, ActivityTracker, AdCallbackHolder, ManagerLifecycle and CASBannerInternal refer to it, and RemoteConfigTest casts result.getManager() to it to read getConfig(). The "2" suffix beside MediationManager suggests a newer version of that class, which it is not. So I am naming it after its role, AdsManagerImpl, to match ManagerBuilderImpl. A type alias would leave the confusing name in place, so I am renaming outright.

This is a pure rename. The class file moves, every import and type reference is updated, and so are the this@MediationManager2 labels inside the class and the KDoc in ManagerBuilderImpl. The MediationManager imports stay because those files still use that class. In RemoteConfigTest only the import and the cast change; its assertions on the Tapjoy provider, the interstitial interval and DeviceIds stay the same, and none of them depends on the class name. I still need to search for the old name in strings, reflection or build rules.